When a delivery's actual quantity is not a number, the subscription delivery history screen quietly gives up building the table but still fills in the tally, bills and total amount from incomplete data. The screen should leave the bill out instead of showing misleading totals, and it must not crash.

Today the method that builds the delivery table wraps its work in a catch of Exception that only prints the stack trace. A non-numeric getActualDeliveryQuantity makes Integer.parseInt throw NumberFormatException while count_subscribed is being added up. The method then returns normally, and the code that sets tallyCalculation, amount and total_amount probably carries on with half-built values. That code's own guard only catches NullPointerException, so it would not stop a wider failure either. I could skip bad entries or return a success flag, but skipping hides bad data, and a flag means threading a result through every caller.

Instead, the builder's catch should rethrow the failure wrapped in a RuntimeException. The bill-setting catch should widen to Exception, so the failure ends the bill update without crashing the fragment. I also update the comment above count_subscribed to match. Any other failure inside the builder now skips the bill as well, and every other caller of the builder needs a check because it can now see an unchecked exception. A test should feed one non-numeric quantity and confirm there is no crash and the bill fields are not set. It should also confirm that all-numeric data still produces the same totals.